Several methods on the LorriNia auto-pay presenter have names that do not match what they do. For example, the method called from the help link is named as if it removes a setting, but it only records analytics. Rename them so that readers and callers are not misled about side effects.

Three presenter methods are misnamed. isAutoPayBlocked returns getSettingsUseCase().isPaymentSettingComplete(), so the name inverts its meaning. clearPaymentSetting only calls trackBindFailureTap on the auto-pay events. removeAutoPaySetting only calls trackFaqTap with the built payment setting. Someone reading AutoPayingSettingsActivity sees onHelpClick "removing" a setting and the toggle branch gated on something "blocked". That reads as a bug, or invites a wrong fix such as negating the condition.

I'll rename each method to match its body: isPaymentSettingComplete, trackBindFailureTap and trackFaqTap. The bodies stay as they are. I won't change behaviour to fit the old names, because the toggle logic and the event tracking are correct as they run now. Renaming is the least risky fix. Every caller has to be updated, including the activity's toggle handler, onHelpClick and onPaymentInfoClick. Other call sites, and any mocks or view-state interfaces that declare these methods, probably need the same update, and I still need to check them. Tests should confirm that the toggle path still depends on payment-setting completeness, and that the help and payment-info clicks fire only the FAQ and bind-failure tracking events.